The TOP feed's period is modeled under several different type names across the feed code (SortOption, TopicState, TopicOption, TimeRange, TopicPeriod and others). These places should all agree on one period type, so that the picked period reaches the loader and the menus consistently.

In MultiActionLambda, case 3 casts its first argument to TopicSort and its second to SortOption. The second is the period chosen for the TOP sort, and it may be null, in which case the stored option stays as it was. The menu action, the dropdown labels, the loader and the bottom bar each name that same period under a different type. The values then have to move between mismatched types, and the cast here would fail once callers pass the shared period type.

I am settling on TopPeriod as the one type. It is an enum whose lowercased name is the server's period value and which carries a user-facing label. Here that means replacing the SortOption import and the cast on object2 with TopPeriod. The existing null handling stays as it is, because casting null still yields null. The other callers move to TopPeriod as well.

A test should check three things for case 3. A non-null TopPeriod updates the stored period. A null period leaves the stored period unchanged. A null topicSort fails the checkNotNullParameter check.